In the video list screen, the padding under the list that keeps the last rows clear of the bottom banner ad is computed with its dp and pixel variable names swapped. The value is right, but the names invite a future unit mistake. Please make the names match the units.

In RVideoListActivity, the bottom banner setup holds the constant 56 in a variable called paddingPixel, though the comment says the banner is 56 dp. It then passes that value to TypedValue.applyDimension with COMPLEX_UNIT_DIP and stores the pixel result in paddingDp. That paddingDp goes to mRecyclerView.setPadding. The math is right, because applyDimension gets the dp count and setPadding gets pixels. Only the names are reversed, so anyone reading it could "fix" the wrong thing, for example by dropping the conversion or converting twice.

I'll keep the logic as it is and swap the names. The 56 constant becomes paddingDp, and the converted value becomes paddingPixel, which is what setPadding receives. No change in behaviour is intended. The nearby comment already says 168px at density 3, so that still holds. A test could check that at density 3 the bottom padding of the RecyclerView is 168 and the other sides are 0.